Two related bugs affect Inspection results. First, once an inspection's CIE2000 ∆E has been computed, replacing its sample or reference reading does not update it. The app can then show a stale ∆E for a new pair, for example after the options screen redraws a saved pair and the next sample is scanned. Second, the CSV export's "D50 10°" Lab columns for both reference and sample hold D65 values, so exported data is wrong. Both should reflect the actual readings and the labelled illuminant and observer.

Inspection caches its CIE2000 difference in dE2000. getdE2000 computes it once, only when canInspect() says both readings exist. The current doc comment admits that setSample and setReference leave the cache alone, so it survives until someone calls setdE2000(-1). When a reading is swapped on an existing Inspection, getColorDifference (which starts from getdE2000) keeps returning the old pair's number. The simplest correct fix is to reset dE2000 to -1 in both setters, so the next getdE2000 recomputes from the current readings. I could drop caching entirely, but the lazy value is cheap to keep and -1 is already the sentinel for "not computed / cannot inspect", so resetting fits the existing contract. I'll update both doc comments to describe the new behaviour: the value is no longer called "cached" in getColorDifference, and the setters now clear it.

In toCSV the D50 conversions are simply miswired. referenceLab10D_D50 uses D65 with the two-degree observer, so it is actually identical in meaning to the 2° D65 column. sampleLab10D_D50 uses D65 ten-degree, which duplicates the D65 10° column. I need a D50 illuminant local and should convert both with D50 and the ten-degree observer. Nothing else in the row building needs touching, assuming the column order already matches the variable names. That is worth a quick check against the header.

Tests should pin both fixes. For the cache, scan a new sample after an options redraw and assert that the inspection's getdE2000 equals a fresh CIE2000 comparison of its Lab values, and that the displayed ∆E matches. For the CSV, compare a row's reference and sample D50 10° columns against a D50/10° conversion of the readings. Also assert that those columns differ from their D65 counterparts, so a regression to D65 is caught.